When a restaurant sets its service charge setting to off (for example "0" or "false"), the dine-in basket still adds a service fee, because the setting can only ever switch the charge on. The basket should honour an explicit "off" and show no service fee. Also, a malformed or missing charge value in auto mode should not crash the basket screen.

In the LaunchedEffect keyed on cartSubtotal, serviceChargeEnabled starts true, and the code only ever sets it to true, when serviceChargeEnableSetting's value is "true" or "1", ignoring case. Any other value falls through, so the charge stays enabled and "0" has no effect. I'll add a branch that sets serviceChargeEnabled to false whenever the setting exists but isn't a truthy value. When there's no setting at all, the charge keeps its enabled default, so restaurants that never configured it aren't affected. A null value inside a present setting counts as off, which seems reasonable.

In auto mode, chargeValue comes from serviceChargeSetting.value?.value!!.toFloat(). A null or non-numeric value throws inside the effect. I'll switch to toFloatOrNull with a fallback of 0, and update the comment to match. A zero charge is less surprising than a crash. The flat/percent logic stays as it is. For the test, I'll set is_service_charge to "0", put one item in the basket, open it, and assert that no "Service Fees" row appears next to Sub Total.